The error builders for the true, false and null literals in the JSON reader have long, opaque names like JsonReaderReadBooleanTrueExceptionFuncClosure1x1. They make the reader's value dispatch hard to read and hard to maintain. They should have short, descriptive names, and parsing behaviour and error messages must stay exactly as they are.

Today `readValue` in `JsonReader` dispatches on the next character. For true, false and null it calls `readKeyword` with the expected literal, the resulting value and an error-building object. Each of those objects is an internal singleton implementing `(String) -> JsonParseException`. The message is "Expected true but found $it" and the same pattern for false and null. The objects work fine. Their names are the problem: a suffix like `Closure1x1` carries no meaning I can tell, and it clutters the `when` branches. I'll rename them to `TrueExceptionFunc`, `FalseExceptionFunc` and `NullExceptionFunc`, which say what each one is for.

I'm keeping them as separate objects and not inlining lambdas at the call sites. That keeps the change a pure rename: same type, same visibility, same messages. Each object moves to a file matching its new name. All three are internal, so the reader is probably the only caller. Still, I need to search the project for any other reference to the old names, such as tests, and update it. A test should parse malformed input like "tru", "fals" or "nul" and check that the `JsonParseException` message matches exactly as before.